Several local variables in the image storage code carry cryptic or misspelled names. These include rootFlder for the root folder, rtIMGs for the list of loaded images, and br for a writer rather than a reader. Anyone reading getDirectory, loadImages or the JSON-writing method has to stop and decode them. The same kind of unclear naming appears in a few other classes. I want these locals to have clear, accurate names so the code reads plainly. Behaviour must stay exactly the same.

In ImageStorage, getDirectory builds a File for the root folder under the storage path and creates it if it doesn't exist, then creates the module folder inside it. The variable holding that root is spelled rootFlder. loadImages collects image objects into a list called rtIMGs. It sets that list to null when readImagesJson returns an empty string, and otherwise fills it from the JSON array and returns it. The JSON-writing method opens a BufferedWriter named br, writes the string, and closes it. None of these names is wrong in behaviour, but br suggests a BufferedReader, rtIMGs is hard to parse, and rootFlder is just a typo.

This is a pure rename of locals. I'll use rootFolder, images and writer, each scoped to its own method. There is no risk of clashing with fields. Within these hunks, folderName and rootFolderName are the only similarly named identifiers, and both are qualified or are parameters. The null return for an empty JSON string in loadImages stays as it is. Callers probably depend on it, and changing it would be a behaviour change outside this scope. I'm also leaving the try/close pattern alone rather than switching to try-with-resources, to keep this strictly cosmetic.

The same cleanup goes into MosaicFragment, with t becoming photo and imageURI becoming imagePath, since that value is a filesystem path and not a URI. In MainActivity's XML parsing, curstr becomes tagName. No tests should need changes. Compiling and running the existing image load and save paths should confirm that nothing observable moved.